ResourceErrorHandler keeps its throwable-to-message-resource mappings in its own ErrorMap, separate from the mapping type that EventBus's util package already provides for this job. The handler should use EventBus's standard exception-to-resource mapping instead. Callers should keep adding mappings and resolving message IDs through the same handler methods, with the same miss behaviour.

Right now ResourceErrorHandler builds an ErrorMap in its constructor and exposes it as the public final field mapping. addMapping forwards to put, and getMessageResId looks up with get(throwable). A null result leads to a debug log and the fallback ID rather than defaultMessageResId. The handler already depends on EventBus, and org.greenrobot.eventbus.util ships ExceptionToResourceMapping for this exact purpose. That makes ErrorMap a parallel piece of code to maintain. I'll switch the field type and constructor over, call addMapping(throwableClass, resId) on it, and resolve through mapThrowable(throwable).

mapThrowable still returns an Integer that can be null on a miss, so the fallback branch stays as it is. I need to confirm that EventBus's lookup handles subclasses and wrapped causes the way ErrorMap.get did. If it doesn't, some throwables may resolve differently than before. The public field changes type, so any code that reads handler.mapping or calls put/get on it still needs a check. addMapping keeps returning this for chaining. A test should register a mapping, check that a matching throwable returns its ID, and check that an unmapped one returns fallbackMessageResId.